The report code no longer builds against the newer JasperReports library we want to move to. That release no longer provides the old viewer class location and the old way of loading a saved print file. The report generator should compile against it and still open the viewer on a generated report.

Right now ReportGenerator imports JRViewer from net.sf.jasperreports.view. When openViewer is set, it cuts srcFile at the last dot to get a base name, loads fileNameBase + ".jrprint" through JRLoader.loadObject(String), casts the result to JasperPrint and wraps it in a JRViewer. Any exception is only printed to System.err. Against the newer library both the import and the String overload of loadObject are the problem. The viewer now lives in net.sf.jasperreports.swing, and loading by file path goes through JRLoader.loadObjectFromFile.

I'm keeping this a straight API migration. I'm not reworking how the .jrprint is produced or passing the JasperPrint in memory instead. Behaviour should stay the same, including the existing catch block. The JasperReport class imports the same viewer, so its import moves too. Other callers of the old loader or viewer package probably need the same sweep. A test should generate a report, confirm the .jrprint loads, and check that a JRViewer is returned rather than the error path.